Pressing the stop button while a file is loading, or while association rules are being extracted, does not really stop the work. The background thread keeps running to the end and may still post its results. Stopping should end loading and rule generation promptly and leave no partial output.

Today TransactionsReader.addTransaction just appends each transaction to m_transactions and adds to m_nbItems. Nothing in the loading path looks at the thread's interrupt flag, so when GalnevoPanel.stopThread interrupts a loader, the reader goes on to the end of the file. Every concrete loader funnels its transactions through addTransaction, so that is the one place to put a check. I make it throw InterruptedIOException when Thread.currentThread().isInterrupted() is true. That is an IOException, so loaders that already declare IOException should keep compiling, but any that don't will still need their signatures checked. It also reads as "load aborted", not as a parse error. I use isInterrupted, not interrupted(), so the flag stays set and the thread's caller still sees it.

The rule side needs the same treatment. The loops in GeneRegles.createRegle and NoeudRegles, and the transaction loop in AlgoInterface, should return early. AssociationRulesThread and the itemsets thread must then skip setting results and stopping the chrono. Tests should pin two things: interrupting the current thread makes a CsvLoader throw InterruptedIOException, with the flag cleared afterwards, and stopping a rules run leaves the rules text empty.